The reminder list file no longer compiles after shared pieces changed underneath it. `GlTextColor.color666666` must now be called as a function instead of read as a property. `ReminderEntity` has also renamed its constructor fields, which breaks the item and card previews. The file needs to build again so reminders keep their secondary text color and the previews render.

`ReminderItem` reads `GlTextColor.color666666` as a plain value to color the date label whenever the reminder is not `OVERDUE`. Overdue reminders get the fixed red `0xFFFF624D`. The color is now exposed as a function, probably so it can resolve per theme. The other files that change with this one call `color666666()` and `color333333()` the same way, so I follow that pattern here and leave the overdue branch alone.

The two previews, `ReminderItemPreview` and `ReminderCardPreview`, still build `ReminderEntity` with the old names: `scheduledId`, `plantId`, `plantImage`, `operateStatus` and `nextDate`. The constructor now takes `uid`, `id`, `imageUrl`, `reminderFrequency` and `lastOperateDate`, alongside the unchanged `nickname` and `careReminderType`. I map the arguments across and keep the sample values as they are. The integer 1 that used to go to `operateStatus` now goes to `reminderFrequency`. This is only preview data, but it means the preview no longer sets a status. `ReminderItem` still reads `reminderEntity.operateStatus`, so I need to check how that value is filled now. There is no real logic to test here beyond the file compiling and both previews rendering.